The personalised plan results test stops once the member's zero-point foods appear, so nothing checks that the zero-point foods step leads on to the member story. The test should go one step further: tap through from the zero-point foods step and confirm the member story step is reached. That way a break in that handoff gets caught.

Today the test drives the Day 1 route. It starts at the building step, goes through the points system, and then waits until the zero-point foods title and the member's egg entry are both among the on-screen texts. After that it tears down the results and pumps the main looper. The zero-point foods step has its own button, titled by power_of_zero_point_foods_button_title, and that button leads onward. The test never presses it, so the member story that follows goes untested.

I'll extend the existing test rather than write a new one. The whole setup (jwt, component, ZPF server, expanded list) is already built, and the member story only makes sense after those steps. Once the foods are visible, I find the enabled button with the zero-point foods button title and invoke its OnClick semantics action. Then I wait, pumping the main looper, until an enabled button titled member_story_button_title appears. Requiring it to be enabled means the story step has actually loaded and can be used, not just shown. The test name and the class KDoc change to mention the story. Teardown stays the same.